If an entry is added and then deleted locally, and the program restarts before either change is uploaded, the next upload can go wrong. When the create fails to reach the server, the delete is not held back with it. It can be sent or dropped on its own, and the create may later go up by itself, bringing the deleted entry back on the server. After a failed create, every later change to the same object, including its delete, should stay pending until the create succeeds. This must hold after a reload from disk as well as within one session.

Today the upload request keeps a record of objects whose create did not reach the server during this upload. It stores the payload objects themselves in an identity set. mustWait looks up the current payload in that set to decide whether a later change has to wait. Within one session this works, because the create event and the delete event refer to the same in-memory object. After a restart, the pending events are read back from the file as separate copies. The create's payload and the delete's payload are different objects, so the identity lookup misses and the delete is not made to wait. As the pending-events file is probably restored, these copies still share one thing: the local ID holder instance, since the ID has not yet been swapped for a server id.

I'll key the set by that ID holder, still compared by identity. A small idOf helper switches over the uploadable payload types (UIRunResult, UIPenalty, UIEventEntry, UICompClass, UIVehicle, UIRegistration, UIRegistrationAddOn) and returns null for anything else. Keying by ID value through equals would be wrong. Objects of different kinds can carry the same server number, and two unrelated local IDs may compare equal. Identity of the holder is the link I actually want. One edge case: a payload with no ID gives null, and null can go into the set. Only creates add to the set, though, and creates of these types have IDs.

Shared holders only work as a link if nothing rewrites them wrongly. UIPenalty.updateFrom currently assigns ids in place into holders that may be the run's or the entry's own ID, so I'm changing it to replace the holder instead. Fetch merging of locally deleted ids also needs to be grouped by class. Tests should cover two cases: an entry added, deleted, reloaded and then uploaded against a server that rejects the create, which must leave both events pending; and a penalty update that moves a penalty and must not renumber the entry it shared an ID with.